The game ranking list fragment forgets which ranking type it shows once Android recreates it, for example after a configuration change or process death. The list request then goes out with no type, and users see a wrong or empty ranking. The fragment should keep its type across recreation.

Right now `newByType` stores the type only in the `type` instance field. When the framework destroys and re-creates the fragment, it calls the no-arg constructor, so `type` is null. When the list loads, `params.put("type", type)` then sends a null type to `requestGameRankings`. The fragment arguments Bundle survives recreation, so the type can be stored there as well.

I'll keep the field assignment, so fresh instances behave exactly as they do now, and also put the type into a Bundle under "type" via `setArguments`. In the request-building code, if `type` is null and arguments exist, I'll restore it from them before putting it into the params. That avoids touching other lifecycle methods. The edge case is a fragment built without `newByType`: arguments are null and type stays null, as today. A test should recreate the fragment and check that the request still carries the original type.